Loading the ZAR accounts file never closes the input stream it opens. Every load leaks a file handle, whether parsing succeeds or fails. On some platforms that can keep the file locked or use up descriptors. The stream should always be released after loading, and the current behaviour should otherwise stay the same: errors are printed and ignored, and dataChanged still fires.

Right now the loader builds a DOMParser and turns off external entities and external DTD loading. It then opens a FileInputStream on the file named by the ZARAccounts property and parses it through an InputSource, all inside one try block. The stream is a local inside that try and nothing closes it. If parsing throws, the catch prints the stack trace and moves on, and the handle stays open until garbage collection. The success path leaks it the same way.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Any exception from close gets printed, matching the existing catch style, so it never escapes, and dataChanged still runs afterwards. A try-with-resources block would also work. I'll keep the explicit finally to keep the existing structure. A test should check that the stream is closed after both a good parse and a malformed file, and that a missing file doesn't throw.